Three tests in the discovery test class each open the 商家 (shop list) tab by hand, and each waits for something slightly different before going on. One waits for the class and area lists plus ten shops. One waits for ten rows and the area list but not the class list. One waits for the class list and ten shops but not the area list. This copy-paste is easy to get wrong, and a test may start before the tab has fully loaded. I want opening the shop tab to behave the same in every test: a full, consistent wait before the test continues.

Today `theShopListTabFiltersByClassAndOpensAShop`, `homeAndTheShopListTabBringAFailedPageOnTheNextScroll` and `aClassOpenedButNotChosenLeavesTheShownClassFilter` all repeat the same opening. They click `R.id.bb_tab2`, idle the main looper, look up `R.id.f2_recyclerView1`, then call `waitFor`. The three wait conditions differ. The first checks that both `mlv_shopClass` and `mlv_shopArea` have adapters and that `names(list)` splits into 10 entries. The second checks `list.getAdapter().getItemCount() == 10` and the area adapter only. The third checks the class adapter and the ten names, but not the area adapter.

That drift is the real problem. The shop tab fills three things: the class list, the area list and the first page of shops. A test that waits on only some of them depends on the others arriving in a certain order. The failed-page test never waits for the class list. The class-filter test never waits for the area list. A late load could then step on the scroll or filter being exercised, and the test would probably turn flaky rather than fail outright.

I'll add one private static helper next to `text` and `names`. It taps the tab, idles the looper, and waits for the class adapter, the area adapter and ten shop names all together, then returns the `RecyclerView`. Each test keeps only what is specific to it. The two filter tests still look up `classes` and `subs` themselves, and the first also `areas`, because they use them afterwards. The failed-page test passes the returned list straight to `failThenScrollAgain`. I prefer a helper that returns the list over a broader setup method, because only these three tests touch the shop tab and the others start on the home tab via `home(10)`.

For the row count I'll use `names(list).split(",").length == 10`, as two of the tests already do, instead of `getItemCount()`. Each name is followed by a comma, so the trailing empty piece is dropped by `split`. The count should match the rows. An empty list gives one piece, not zero, but that still isn't 10, so the wait holds. Inside the lambda I'll fetch the list views through `main.findViewById` so the helper needs nothing but the activity. Nothing outside this file has to change.

The tests should keep pinning what they pinned before. The first entries of the lists should still be 全部分类 and 全城, filtering and opening a shop should behave as before, and the failed page should still come back as "13" on the next scroll. After this change each of these starts from the same fully loaded tab, so a failure points at the behaviour under test, not at load timing.